Request parameters are built with a project-local RequestParams type whose import path differs from file to file (extra.listener, extra.params, extra.request). I want every request, including the card activity's module lookup, to use the HTTP library's own RequestParams, so there is one parameter type and the values sent to the server stay the same.

Today CardActivity fills a UrlParamsRequest held as the project-local RequestParams. It calls putInt for moduleType (3 for a task course, 2 in project mode, otherwise 1) and putString for moduleId, which is either catalogBean.class_id or stageAssetId. The request classes, LiveCheckDialog and VideoActivity follow the same pattern, but they import the type from three different packages. That is the inconsistency I want gone. I will switch each import to the library's RequestParams and replace the typed putters with its overloaded put.

The same swap has to happen everywhere at once. UrlParamsRequest, the return type of BaseCallback.params(), and the JsonCallback and HttpManager signatures probably need to accept the library type, and I still need to check each of them. Once everything uses put, overload resolution decides what each call sends. Int values, including the 1/0 forms of booleans such as options, success and is_online, should pick the int overload. Strings should pick the String overload. If class_id or stageAssetId is not a String, though, put would take the Object overload, so I need to check their types. A test should confirm that the encoded parameters for each moduleType branch match the old keys and values exactly.